The battery session tab no longer matches the shared commons library. The library's session, database-utility and choice-dialog APIs were renamed, and this tab still calls the old members, so it fails to build against the current library. The same migration is going on across the other panels, such as the device list and user panels. The tab needs to compile and behave as before against the new API. That covers the edit/view role check, filter and search registration, row-state changes, delete with its confirmation dialog, the reload check and print headers. Nothing the user sees should change.

At present the tab reaches everything through the old library surface. It gets the backing manager with `session.getDataSource()` and uses it for `getUserRole`, `getConnectionInfo` and `getConnection`. It takes the schema from `session.getSchema()` and the qualified table name from `session.getTableName("MYBATTERY")`. It updates row state through `DbUtil.updateColumn`, closes connections with `DbUtil.close`, and in reload it checks `tablePanel.getPager()` to decide whether to load all rows. The delete confirmation uses `addStandardOption`, `addOption` and `setDefaultOption` on the `ChoiceDialog`. The library no longer offers these under those names, so the class breaks.

The sibling panels are being moved to a consistent set of names, and I will use the same ones. `getDatabase()` replaces the manager/data-source getter and `getDatabaseName()` replaces the schema or data-source name. `getQualifiedTableName` replaces the table-name helpers, `DbUtil.updateRowState` replaces `updateColumn`, and `DbUtil.closeConnection` replaces `close`. DeviceListPanel and UserPanel are being moved to exactly these, so following them keeps every caller uniform. I will not add a local adapter layer, because it would only hide the drift and would need its own upkeep.

The dialog needs the most care. The old code called `addStandardOption(27)` to bind Escape and `addStandardOption(2)` for what looks like a message or icon type. Under the new API, 27 goes to `setCloseKey` (UserPanel does the same for its dialog). The 2 goes to `setMessageType`, and the two delete choices go through `addButton`. `setDefaultOption(1)` becomes `setDefaultButton(1)`. I keep the same numeric arguments and the same call order, so the default still points at the same button index. I should still check that the new `setMessageType` reads 2 the way the old standard option did.

In reload, `getPager()` becomes `getDataModel()`. The null check guards a branch that builds a `DataQuerySource` for all rows. My guess is the condition still means "nothing is set up yet, so create the source." I should confirm that `getDataModel()` really is null on first load, or the all-rows branch could be skipped.

Everything else stays the same. The viewer-role value of 24 that switches the default button to "View" is unchanged. So are the unit registration keys built from `connectionInfo.getKey("?")`, the where-clause built from the selected MYID values, and the begin/end transaction handling around it. On early failure after `beginTransaction`, the connection is still closed and the method returns, only through `closeConnection` now. The print header path changes only in how it gets connection info. Other files probably import classes whose packages moved (for example `MessageLevel` into `gui.status`). I should check whether this class has similar imports or status-bar calls outside these regions that also need moving.

For tests, the first check is that the class compiles against the updated library. Beyond that, a test should confirm four things. A role of 24 still makes "View" the default button. Changing row state on selected batteries still updates MYROWSTATE in the qualified MYBATTERY table and closes the connection on both the success and failure paths. The delete dialog still shows two delete buttons, closes on Escape and defaults to button index 1. Reload still loads all rows the first time it runs.